The launcher's step language can reach views only by resource id: click:id, text:id=value, wait and back. Many things a user actually touches have no id we can name. Menu entries in a popup, dialog buttons and rows in a list all fall into this group. As a result, scripted runs cannot get past those screens. I want a step that taps whatever on-screen element shows given words, the way a person would pick it by its label. It should be documented alongside the other steps, and it should fail clearly when nothing matches.

Today the step loop in the launcher handles click:, text:, wait: and back. Both click and text go through find(act, id), so every interaction needs a view id resolvable against the activity. That fails in two ways. Items in a PopupWindow or Dialog sit outside the activity's window, and list rows built by an adapter have no stable id per row. The usable handle in those cases is the visible text. I'll add a tap:words step next to the others and update the class comment's step list so the syntax stays documented.

For the lookup, I want what's on top to win. So I'll collect roots in order. First comes the latest popup window from the application shadow, if it is showing. Then the latest dialog from ShadowDialog, if it is showing, using its window's decor view. Last comes the activity's own decor view. I'll search all roots for an exact text match first, and only then do a second round allowing a contains match. That way a short label doesn't grab a longer string in a higher root before the exact one is found. A TextView counts only if it is VISIBLE and getGlobalVisibleRect reports it actually on screen. Otherwise hidden or scrolled-off copies of the same text would be picked. Invisible subtrees are skipped entirely.

The matched view is often a plain TextView inside a clickable container, so calling performClick on it directly would do nothing. I'll walk up parents until I reach a view with an on-click listener. I also stop at a child whose parent is a RecyclerView, because that is the row, and rows usually get their click from the adapter's handling. The tap should land on the whole row, not on the list. If the walk reaches the top without finding a listener, it clicks the outermost View ancestor. That is harmless but worth knowing. If no root yields a match, I'll throw an IllegalArgumentException naming the text and the activity, so a bad script fails loudly rather than silently continuing.

Checks worth pinning down: tapping a popup menu item by its label, a dialog button, and a RecyclerView row. There should also be a case where exact match beats a containing match elsewhere, and one where an off-screen duplicate is ignored. Finally, a missing text should raise the error. The existing run(1) after each step still lets the resulting screen settle.